When no role qualifies for the common-role filter, for example none matches the requested dimension type, the filter currently places no restriction, so every role shows up. Instead, nothing should show. An empty set of qualifying roles, or an empty list of roles the admin may view, should match no role, not all of them.

Today getComRoleQfilter builds the role-self filters, collects matching ids through SqlUtil.getIdSet, and returns an "in" filter only when that set is non-empty. Otherwise it returns null, which callers read as "no restriction". addAdminGrpFilter has the same flaw: an empty hasViewPermComRoleIds list yields null. So the case that should be most restrictive ends up the most permissive. The fix is to always return the "in" filter, even with an empty set. Null stays only where it really means no restriction: old admin mode, a non-admin user, or a null viewable list. The CollectionUtils import then goes unused. I update the addAdminGrpFilter javadoc, and I should check callers that treat a null from getComRoleQfilter specially.

The test inserts roles R1 (DIM_ORG) and R4 (DIM_X), then asks for dimType bos_org. The expected result is an empty set of numbers. After giving R4 an admin-group row, the result should still be empty. This pins down that an "in" on an empty set matches nothing, and that the filter does not fall back to returning all roles.